In PropertyOverrideUtil, getHelmGlobalFile and getHelmProjectFile each build a File, store it in a local variable and return that variable on the next line. The temporary adds nothing and static analysis flags it. Return the File directly so the methods read cleanly, with exactly the same paths produced.

Today getHelmGlobalFile builds a File from the user.home system property plus "/.kimber/helm-global.yaml", assigns it to helmGlobalFile and returns it. getHelmProjectFile does the same with fullHierarchyProjectPath between "/.kimber/" and "/helm-project.yaml", using helmProjectFile. Neither local is read anywhere else, so each one is a pure pass-through. That is the usual "immediately returned local" warning, and it makes two short methods longer than they need to be.

The fix is to return the new File expression directly in both methods. I am not pulling the shared "user.home + /.kimber/" prefix into a helper, because that would widen a cleanup into a refactor. The string concatenation stays exactly the same, so the resulting paths are unchanged. That includes the odd case where fullHierarchyProjectPath is empty or starts with a slash and produces a double separator. The signatures do not change, so no callers need touching. Existing tests, if there are any, should still pass unchanged. A test worth keeping would assert the exact path each method returns for a given user.home and project path.